The comments section of the product detail page is hard to work with. Its list adapter is called CommentAdapter2, a name that says nothing about where it is used and is easily mixed up with the other comment adapter. The page also exposes duplicate accessors: getCommentLayout and getEmptyLayout return the same views as getCommentListView and getEmptyTextView. Callers end up guessing which to use. I want the detail-page adapter to have a clear, descriptive name and one accessor per view, with comment behaviour unchanged.

Right now WeShopDetailPageView keeps a CommentAdapter2 in commentAdapter, builds it from info.comments, and hands it out through a static getCommentAdapter. Beside getCommentListView and getEmptyTextView it has getCommentLayout, which returns commentListView, and getEmptyLayout, which returns emptyTextView. These are pure aliases typed as View. Two names for one view leave readers unsure whether they refer to different widgets, and the adapter's numbered name hides what it is for.

I'll rename the adapter class to DetailCommentAdapter and update the field, the constructor call and the return type of getCommentAdapter. Then I'll drop the two alias accessors instead of keeping them as deprecated forwards, since every caller can move to the typed getters. The rename reaches every holder of the adapter type: CommentSentRunnable, CommentViewHolder's constructor, UserClickListener, ReplyClickListener and DeleteClickListener, plus ShopDetailTest. DeleteAnimationListener uses the removed aliases when the last comment is deleted, so it switches to getCommentListView and getEmptyTextView. While in there, its literal string id becomes R.string.comments_empty, the same string the page sets at startup. The adapter's literal layout and drawable ids can become named R references too, if those names resolve to the same resources. Any other reference to CommentAdapter2 or the old getters across the project still needs a search.

For tests, ShopDetailTest should still read the first comment through the adapter. CommentsTest should check that deleting the last comment leaves the empty text view VISIBLE, now asserted through getEmptyTextView.